The API-level checks in TrackerService and in the Compability time helpers compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. A reader has to remember which Android release each number stands for, and the spacing of these checks is uneven. The checks should name the Android versions they gate, so their intent is obvious, while device behaviour stays exactly the same.

TrackerService has three places that gate on Build.VERSION.SDK_INT >= 26. The first creates the NotificationChannel in notificationProcess. The second decides how the reused notificationBuilder is built. The third sets the channel id on the foreground notification before startForeground. Compability has five getters, getCurrentHour, Minute, Date, Month and Year, that choose between android.icu.util.Calendar and the deprecated Date getters using >= 24. The numbers work, but they say nothing about what they mean. Two checks also have a stray double space. I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These constants are compile-time ints equal to those numbers, so every comparison keeps the same >= bound and runtime behaviour cannot change.

I'm keeping the inline checks rather than pulling them into one shared helper. That way lint's flow analysis still sees the SDK guard around NotificationChannel and setChannelId, and the existing @SuppressLint("NewApi") annotations stay as they are. There's nothing new to test. Existing behaviour on an API 26 device, where the channel must exist before notifying, and on pre-24 devices, where the Date fallback is used, should be unchanged. It's probably worth grepping the project for other bare SDK_INT numbers.